The deep-link helper still asks the old SDK manager whether the user is logged in, and it gets the growth page URL from the growth SDK. Other code now uses the account state for both. Make the helper use the account state too, so that its login check and growth URL agree with the rest of the module.

Today DeepLinkHelper gets login state from SdkManager.isLoggedIn() when it builds the base ACTION_VIEW intent. That check decides whether FLAG_ACTIVITY_NEW_TASK is added. The helper also reads the URL for jumpGrowthPage from SdkManager.growthSdk.groupUrl(). The other callers, such as MedalClickAction and MineCardEntryView, are moving to AccountState: MineCardEntryView will call AccountState.isLoggedIn() and MedalClickAction will call AccountState.cache.getGradeLevelUrl(). MedalClickAction will use DeepLinkHelper as an object and will no longer go through an instance. If the helper kept the SdkManager path, the same screen could decide login and growth URL from two different sources. I'll switch both reads to AccountState and leave the empty-URL guard in jumpGrowthPage as it is.

Other code still needs a look. I should check whether anything else calls SdkManager for the same data. I also need to confirm that getGradeLevelUrl's nullability works with the TextUtils.isEmpty check. A test should check two things. First, NEW_TASK is added only when AccountState reports logged out. Second, jumpGrowthPage opens nothing when the cached grade-level URL is empty.